The file-path versions of encrypt and decrypt open both files but do not reliably close them. Only a failure to open the output file closes the input file. After a successful run, or when the stream version fails partway, both handles probably stay open. That leaves file locks in place and leaks descriptors. Both files should always be closed, and every failure should still reach the caller as a DasError.

Today `encrypt(String, String)` opens a `FileInputStream`, then a `FileOutputStream`. If the second open throws `FileNotFoundException`, it closes the input quietly and rethrows. The outer catch then wraps that exception in `DasError`. After the streams are handed to `encrypt(in, out)`, though, nothing here closes them. `decrypt` is a copy, apart from lacking the comment and calling `decrypt(in, out)`.

Whether the stream overloads close their arguments still needs a look. If they don't, every call leaks two handles. Even if they do, a `DasError` thrown midway may skip that. The hand-rolled nested try and quiet close is also easy to get wrong, and it is duplicated.

I'll put both streams in a single try-with-resources. The resources close in reverse order on every path, and an output open that fails still closes the input. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import goes.

The comment says only open failures are wrapped here. With this change, close failures are wrapped here too, so the comment probably needs adjusting. If the stream overloads already close their streams, a second close on these file streams does no harm. A sibling class also drops the same import, so it probably gets the same treatment.

Tests should cover four cases:
- a missing input file gives a `DasError`
- an output path that cannot be opened gives a `DasError` and leaves the input closed
- after a successful run and after a mid-stream failure, both files can be deleted or reopened for writing
- round-trip encrypt then decrypt still matches